The speed-test ping callback class has an unclear lowercase name, latencyCb. It also calls fragment methods, onTestError and an instance measurePing, that do not match how the fragment now exposes error display and ping measurement. The callback should keep working against the fragment's current API under a clear, conventional name.

Today the callback reports failures through fragment.onTestError(). On success it advances fragment.stage and calls fragment.measurePing() until every slot in fragment.samples is filled. After that it resets the stage to 0. The other speed-test pieces are moving to fragment.showErrorDialog() for failures and to the companion-style SpeedTestFragment.measurePing(fragment) for starting a ping. The start coroutine, the progress callback and MediaHelper all take that route. So I align this class with them instead of keeping the old fragment methods alive as aliases. I also rename it to SpeedTestLatencyCallback so it matches SpeedTestProgressCallback, and I need to check where latencyCb is constructed so every call site gets the new name.

The stage logic and the averaging after the last sample stay as they are. A test should confirm three things: a failure shows the error dialog, each success before the last slot triggers exactly one more ping, and the final sample resets stage to 0 without starting another ping.